Composable lambdas and callbacks here are typed against short, unclear single-letter interfaces (M2.e_2, M2.c_2) that are hard to read and do not match what the Compose runtime and other Kotlin callers expect. They should be declared with the standard Kotlin function types, so the code is readable and callers elsewhere interoperate.

VisibleContentLambda currently implements M2.e_2 and stores onDismiss as M2.c_2. Judging by the call sites, e_2 is the two-argument shape that restart scopes assign to scope.block, taking composer and changed flags, and c_2 is a one-argument callback. Those names say nothing about the contract. I am changing the class to implement kotlin.jvm.functions.Function2<Object, Object, Object>, and I am retyping the onDismiss field and constructor parameter to Function1. The other related files move the same way: AnimatedPanelContent's onDismiss, the effect cast in its composition, the scope.block casts in ComposeHelpers and ComposeHelpersKt, and route parameters such as movieScreen, movieRow and renderContentState. I am leaving M2.a_2 onSelect alone for now.

A partial rename would break the build, because VisibleContentLambda receives onDismiss from AnimatedPanelContent, so every creator and consumer of these types has to change at the same time. Whatever invoke method VisibleContentLambda currently implements for e_2 probably needs to match Function2's invoke(Object, Object) signature, and that still needs checking. A test should compose the panel with visible set to true and false and confirm that dismiss and select callbacks still fire.